After saving a due voucher from the due list, the screen closes with the server's message, but the due list does not refresh. The new or updated due only appears after a manual pull-to-refresh. Returning to the list after a successful save should show the current dues.

In DueVoucherSaveCallback, when the response status is 0, the code shows the server message and calls activity.finish() without setting a result code. The list fragment's onActivityResult reloads only when resultCode is -1, which is RESULT_OK. So the caller sees the default canceled result and never reloads. The fix is to call activity.setResult(Activity.RESULT_OK) before finish() on the success path only. On a non-zero status the screen stays open and shows the message, so no result is set there. A null body still returns early.

AddDueExpenseVoucherCallback has the same gap and needs the same call. The fragment should also reload from the first page, as pull-to-refresh does, rather than keep its current pageNumber. A test should start the form for result, save successfully, feed the form's result code back to the list, and assert that the due list shows the new or edited due.